In the touch handling of MHLScrollView's move branch, the vertical finger-movement distance is held in a variable called `dy1`. The name says nothing about what the value is, so the scroll logic is harder to read. It should get a clear, descriptive name, and the scrolling behaviour must stay exactly as it is.

In the move handling, I compute `lastY - y` into `dy1`. A comment says this is positive when the finger moves up. Once the direction is settled, the value rounded by adding 0.5 and casting to int goes to `scrollBy(0, ...)`. The `1` suffix suggests there was another dy, but none appears nearby, so the name just confuses. I'll rename it `deltaY`. That matches the `lastY`/`y` pair and reads naturally beside `lastX`/`x`.

This is a pure rename. The sign convention, the rounding and the `directionUndecided` branch all stay untouched. I still need to check the rest of the method, mainly the direction-decision block between the two uses, for other references to `dy1` or for an existing `deltaY` that the new name would clash with. Behaviour doesn't change, so existing scroll tests, if there are any, should pass as they are. Nothing new needs testing beyond confirming that vertical drags still scroll by the same rounded amount.